Registering a test account through Host.register sometimes hangs for about five minutes. Smack occasionally waits on disconnect for the server to close the stream, and prosody does that to an unauthenticated stream only after a long timeout. Registration should return promptly once the account is created.

Right now register connects to sissi.pw, creates the account through the AccountManager, and then calls connection.disconnect() in a finally block on the calling thread. Smack 3.2.1's disconnect sometimes blocks until the server closes the stream. Prosody closes an unauthenticated stream only after five minutes, so the caller waits that long for no reason. Authenticating before disconnecting is not an option, because the whole point of the method is that the account does not exist yet.

My fix is to hand the disconnect to a new thread built from connection::disconnect and mark it as a daemon. The caller returns right away, and a stuck disconnect cannot keep the JVM alive at shutdown. The connection may close a little later than the method returns, but nothing after registration relies on it. Since this is in finally, a failed createAccount also skips the blocking wait. The Javadoc should say why the disconnect runs in the background. A test should check that register returns quickly and that the account can log in afterwards.